If the member centre is closed just as the member's data comes back from the server, the reply can still be delivered to the already destroyed screen. The user may then see a stray "未知错误" toast after leaving, and the reply runs against a dead view. Once the member centre is destroyed, any reply that is still on its way should be dropped quietly, with no error toast and no attempt to update the screen. A regression test should cover the narrow timing window where this happens.

In `MemberInfoPresenter.loadMemberInfo`, the `bindUntilEvent(ActivityEvent.DESTROY)` compose comes before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the lifecycle cut-off only guards the upstream side. If the server answers before DESTROY, the result passes the binding and is queued on the main thread by `observeOn`. If the activity is destroyed while that message waits, `handleResult` still runs afterwards and calls `view.showMemberInfo(data.getData())` on a destroyed view, with no null check. That probably fails inside the subscriber and ends in the generic "未知错误" toast.

I want the binding to decide at the moment of delivery, on the main thread, so I move the compose after `observeOn`. Then the DESTROY event and the queued reply are ordered on the same thread, and a reply that arrives after destroy is discarded. I could instead guard `view` inside `handleResult`, but the view reference is never cleared, so a null check would catch nothing. A destroyed-state check would also have to be repeated in the error path. Moving the binding covers success and error callbacks together. I also update the comment in `handleResult` so it explains why the view can be used there.

The test has to reproduce the race on purpose. It logs in as a gift member and opens the centre from the mine tab. It holds the `server` lock while the centre starts, so the reply cannot be produced early. Then it waits, with a time limit, until the main looper is no longer idle, which means the reply is sitting in the queue. It destroys the centre, drains the looper, and asserts that no "未知错误" toast was shown.